After an online ranked match, the server raises the player's ranked score, but that new score never reaches the platform's ranked leaderboard. The score seen on the platform leaderboard should match the ranked score the player holds after the match. The online match test should also cover this, with the player signed in to the platform.

When the server reports a player's data back, GameClient compares localPlayer.score against a previous value, ix. When the score went up, it calls ScriptLoader.display.allowRepeat(0, localPlayer.score). That call is wrong for this purpose. It probably reuses a slot meant for something else, so the raised score is never submitted anywhere. The fix is to call submitScore(0, localPlayer.score) instead, with the same leaderboard index 0 and the same guard. That keeps the "only when it rose" condition intact and does not invent a new code path.

The match test has to pin this down end to end. It signs in to the platform first, through GameServices.signIn(), before entering the ranked lobby. Submissions are probably only recorded when signed in, which is job 17's ground. After waiting until localPlayer.wins reaches 1, the test asserts that GameServices.getBestScore(0) equals localPlayer.score. Leaderboard 0 matches the index used by the client. I'll extend the class comment to describe the leaderboard step. The rest of the flow, including chat, the rematch vote and reporting the result, stays as it is.